The shared manager's table throws when a cell is edited on a row whose device has no slot for that column, for example because the device lacks the column's extension. Such cells should simply get no editor, and the rest of the table should stay editable.

Right now the cell-editor code in BSharedManager casts the row's target to BNanoBaseComponent. It then calls device.getSlot(slotNameOnHost).getFacets() with no check. If slotNameOnHost is null, or the device has no property by that name, this throws. The likely case is a column that comes from an extension which some devices in a multi-device table don't have. The loop over selected rows has the same weakness: it looks up getSlot(getEffectiveSlotName(...)), assigns the result straight to a Property, and calls getDefaultFlags on it.

I'll return null early, meaning no editor, when the name is null or device.getProperty returns null. I check with getProperty rather than getSlot because the slot must be a property to have facets and flags that make sense. An action with that name must not pass the check. In the loop I use getProperty too, so the declared Property type matches the lookup.

The loop's result can still be null for another selected row. That needs a look, and a null guard there would probably be wise. A test should cover a table that mixes devices with and without the column's slot, and check that such cells get no editor instead of throwing.